The server-access class is still named BuyerApi, and callers across the app reach user info, orders and image uploads through it. That name no longer fits what the class does. Callers should use the renamed class RestRepository, so the naming matches the rest of the repository layer.

In case 0, PartnerCenterCallback stores the identity model on the fragment. It then asks the view model to request user info through the static BuyerApi.getUserInfo() and observes the result with a new PartnerCenterCallback using id 1. Nothing there needs to change except the class that owns getUserInfo. The server class is being renamed to RestRepository, probably to match LocalRepository in the storage package. So this file only needs its import and that one call site switched. The call chain, the observer and the callback id stay as they are.

I am doing a plain rename instead of keeping BuyerApi as a deprecated alias. An alias would leave two names in use for the same class. The same edit has to reach every caller, including AiAssistantActivity, CateOrderViewModel (which also holds an instance field of this type), DeductCardHolderActivity, PartnerCenterCallback2, UserInfoActivity, CateOrderListFragment and DeferredActionRunnable. A full project build is the real check that no BuyerApi reference remains. Beyond that, an existing test of this flow should still see getUserInfo requested after the identity model arrives.